Tapping the like button on a series card does not toggle the like. It reloads the whole series visibly: episodes, notices and engagement. A tap should toggle the like on the server, and the card should come out of its busy state afterwards.

The hero card's like button reaches `loadCategory` through ComposeItemRenderer kind 4 and CategoryClickAction kind 2. That action raises the busy flag before calling in. Today `loadCategory` sets `refreshing` and runs `RefreshVideosCoroutine` for the category. The user gets a full visible refresh instead of a like toggle. I also see nothing in this function that clears `isLoading` again, so the like may stay disabled after the tap.

I am making `loadCategory` call `toggleLike(categoryId)`, join it, and then copy `_uiState` with `isLoading = false`. Joining before clearing keeps the like disabled for as long as the server call runs, so a double tap can't send two toggles. I'm not chaining a refresh after the toggle. That would bring back the visible reload and refetch episodes that haven't changed. I'm assuming `toggleLike` writes the new like status into the state itself; I still need to confirm that. A test should tap like and check three things: the like status flips, the button is enabled again afterwards, and the episodes list is not reloaded.